The end-lesson result handler is meant to be the callback that observes the end-lesson LiveData. Right now it cannot be. Its parameter is non-null, but the LiveData is reset to null and passes that null to observers. The handler should accept that null and ignore it, so that it can be plugged in directly.

At present EndLessonResultHandler implements Function1<Resource<ErrorStatusModel>, Unit>. Its invoke takes a non-null Resource and switches on it with a `when`, starting with a branch for Resource.Success. The end-lesson LiveData, though, is reset to null after it is consumed, and it hands that null on to observers. The observer's type is therefore Resource<ErrorStatusModel>? -> Unit. A handler with a non-null parameter does not fit where that callback is expected.

The simplest fix is to make the type argument and the invoke parameter nullable. I will keep the `when (res)` with its `is` branches. An `is` check never matches null, so a null reset matches no branch and does nothing. The alternative is a wrapper lambda at each call site that filters out nulls, but that spreads the same check into several places. The class comment also needs to state the nullable signature and explain why. I should still check whether the `when` has an `else` branch that would now also catch null. A test should push null and confirm that nothing happens, and push Success and confirm the loader is still hidden.